The detail screen binding looks up llHead, tvCheck and tvHealthyScore and requires them in the layout, but then discards them, so the screen code can't reach the header row, the check text or the health score through the binding. These three views should be exposed like the other children, so the screen can update the score and header without doing its own view lookups.

MyDetailBinding's constructor already receives ll, llHead, tvCheck and tvHealthyScore. Its comment says they are accepted but not stored, and that bind() still requires them to be present. So the lookups and the null checks already happen, and only the fields are missing. The fix is to declare public final fields for llHead (LinearLayout), tvCheck and tvHealthyScore (TextView), marked @NonNull like their neighbours, and assign them in the constructor. I'll keep the declarations in the existing alphabetical-ish order. ll stays unstored, and the comment gets trimmed to say only that. I won't add a separate getter or a second findViewById in the screen, because that duplicates what bind() already does. The other bindings I'm touching follow the same pattern of promoting views they already accept.

The risk is argument order. The comment warns that adjacent parameters of the same type swap silently, and tvCheck, tvFamilyMemberTitle and tvHealthyScore are all TextViews. So I need to confirm the constructor's parameter order against the call in bind() before relying on the new fields. A test should inflate the layout, call bind(), and check that each of the three fields is the view with the matching id, not just that it is non-null.